When a client request is removed, its branch rows in solsuccli stay behind as orphans. Meanwhile, records in the temporary solsucclitemp file get deleted that should be left alone. Removing a request should delete exactly that request's branch rows and touch nothing else.

The cleanup loop walks solsuccli with WDParcoursFichier.pourTout. It filters on idsolcliente, using the value from the current solicitudcliente record, so each pass is positioned on one branch row of that request. Inside the loop, though, hSupprime is called on solsucclitemp. That removes whatever record is current in the temporary file. It probably removes one record per matching branch row, or fails if nothing is positioned there. The row the loop is actually visiting is never deleted, so the branch links outlive the request. The fix is to delete from solsuccli, the file being traversed. Deleting the current record inside a pourTout loop should be fine, since the traversal helper manages its own position, but I want to confirm it does not skip the next row.

Whether solsucclitemp needs its own cleanup here is a separate question. I will check how the surrounding procedure handles it rather than guess. A test should create two requests, each with several solsuccli rows plus some solsucclitemp rows. After removing one request, it should check that only that request's solsuccli rows are gone. The other request's rows and every solsucclitemp row should remain. It should also cover a request with no branch rows.